The Tracker field called `range` does not hold a range or distance. It holds an angle: the midpoint angle between two paired candidates, which is later compared against pi/8. The misleading name invites misuse, so it should be named for what it actually stores, with no change in behaviour.

In the pairing loop, the sector at bins[peak] is given the value `middle`, the midpoint angle between the two matched candidates, and it is stored in the Tracker field `range`. Later, the best matched pair's `range` is passed to toCartesianAtIndex as an angle. Under requireStrong, the same field is checked against 0.3927f, roughly pi/8, and the comment there describes it as distance from the centre. Every use treats it as an angle, so `range` is simply the wrong name. I am renaming it to `midAngle`. Tracker already has fields named `angle` and `bearing`, so reusing either one would confuse the stored value with an existing meaning.

This is a pure rename. The field declaration in Tracker changes, and so do the assignment site and both read sites here. Other files in the project may read `range` too, so I still need to search for them. The compiler will catch anything I miss. A test should confirm that the strong-check rejection and the toCartesianAtIndex output are unchanged for a fixed input.